The phone-order tests in PhoneOrderTest only check login with a wrong password and address entry with valid data. Two failure paths have no coverage. One is an account whose password is correct but which lacks phone-ordering permission. The other is a customer lookup by a receiver phone number that matches no customer. Both should be pinned by tests so regressions in their user-facing toasts get caught.

Right now the login test types a wrong password, waits for the "账号或密码错误" toast and checks that MyUser.phoneCreateUser() is still null. It then enters the correct PASSWORD and expects CreateOrderLoginActivity to finish. Nothing tests a real account without phone-order rights. I'll add a step between the two: type phone 13800000003 with password 111111, click bt_login, and wait for "该账号没有电话下单权限". The next step then has to retype et_phone with PHONE, because the field now holds the other number. Without that, the final successful login would silently use the wrong account. The fake backend probably has to know 13800000003 as a user without phone-order rights, and that still needs a check.

In the address step, after typing receiver phone 13922229999, I'll click tv_find_custom1 and wait for "没有找到该手机号的客户". That number is probably unknown to the backend, but this also needs a check. I place the lookup before the sender phone is typed so the existing "请输入发货人地址" check afterwards stays as it is. Using waitFor instead of a direct assert allows for the asynchronous request.